Add a regression test showing that the SDK's local database keeps stored values apart by their key. Today nothing checks that camera calibration parameters saved for one OS version come back unchanged and are not mixed up with those for another version. Nothing checks that the last activation date saved for one SDK mode is returned for that mode only. These stored values drive device behaviour and mode handling, so a silent mix-up by key would be hard to spot in the field. The test must not leave data behind.

This is a test-only change; no production code changes. `CalibrationStore` already saves and loads camera parameters keyed by a version string. Each row carries a skew value and a decode-with-preview flag, and the parameter JSON comes back as a string. `DateRecordStore` saves and returns a last activation date per `SDKMode`, built from the database and a pair of cipher keys. Both work on the `SQLiteDatabase` from `SdkDatabaseHelper`. What nothing checks yet is that two entries under different keys stay separate and that each read returns its own row.

I'll write one Robolectric test next to the existing authentication tests in `SDKManagerTest`, using the `activity` those tests already use. It saves two calibration rows, "14" and "8.1.0", with different skews and flags. It then asserts that "14" returns its skew of 42 and a true flag, and that parsing its stored parameter string gives back the "1.5" format version. It also asserts that "8.1.0" still returns its own skew of 7, which catches a second save overwriting the first. For dates, I build `CipherKeys` from fixed test hex strings and save a fixed `Date` under `SDKMode.Online`. The test asserts it reads back equal and that `SDKMode.Offline` returns null, so a mode with nothing stored gives null rather than another mode's value.

I won't check how the date is encoded on disk. The test should only fix the behaviour callers see through the public store methods. Cleanup goes in a finally block calling `helper.endTransactionQuietly(db)`. This probably ends the transaction the helper starts for writable access, without marking it successful, so the rows are dropped and later tests see a clean database. I still need to confirm that in the helper. The test needs new imports for `assertTrue`, `SQLiteDatabase`, the two stores, `CryptoUtils`, `Date` and `JSONObject`.